Several UI tests wait for content that only appears after the app's polling loops pick up backend changes. They jump the clock a fixed amount once and then hope the text is there. That is flaky whenever the update needs more poll cycles than that one jump allows. The tests should wait reliably until the polled content shows up.

Right now `advance(seconds)` calls `ShadowLooper.idleMainLooper` once for the given time and then `waitForIdle`. The callers in ChatTest, PartnerTest, OverviewTest and SettingsTest pass 5 seconds and then use `awaitText` or `awaitGone`. The catch is that Robolectric's main-looper clock does not move on its own. `awaitText` polls through `waitUntil` while virtual time stands still. So if the data is not on screen after that one 5-second jump, no further poll ever runs. Raising the number would only move the guess.

Instead I'll write a helper that takes the text. Each pass of `waitUntil` idles the looper one second, then checks `onAllNodesWithText(text)` for a match. This keeps the polling loop turning until the content appears or a 15-second real-time limit runs out. Each caller swaps its advance-plus-await pair for one `awaitPolled` call and keeps any follow-up `awaitGone` checks. In PartnerTest, the polled wait has to be on "Mama" first, with "Anna" gone after it. The helper matches only exact text, not substrings, and that covers every caller.